The saved-data factory's stream overload of createController still takes the old ReportInputStream. The rest of the saved-data layer (ReportSavedData.load, SavedDataController.update and the persistable objects) now reads through the record-archive input type. The factory needs to accept that same input so callers can pass one reader type end to end and the code compiles.

Right now SavedDataControllerFactory.createController has a stream overload. It takes a ReportInputStream, gets the print filter from the document's ReportDefinition, and builds a controller. Its companions are moving to ITslvInputRecordArchive: ReportSavedData.load, SavedDataController.update, PersistableObject and DefaultReportDefinition.readDataSources. The factory probably hands its input straight to ReportSavedData.load or update. If so, leaving its parameter as ReportInputStream makes those calls fail to compile, or forces an adapter that nothing else needs.

I plan to swap the import and the parameter type and leave everything else alone, including the print-filter lookup and the declared SavedDataException and ReadException. I'm not going to keep an overload for the old type next to the new one. The sibling files drop ReportInputStream outright, and keeping it here would leave the migration only half done. Any callers of this overload still need a look so they pass the archive type. A test should build a controller from an archive and check that it loads the same saved data as before.